The filter-numbers list's selection-mode helpers have unclear numbered names: SelectionActionModeCallback2, RefreshTask2 and SelectAllListener2. The names say nothing about what each class does or which screen owns it. They should get names tied to the filter-numbers screen and their role, so the code is easier to navigate and maintain. Behaviour must not change.

Selection mode in FilterNumbersListActivity uses three classes whose names end in a bare "2". The action-mode callback is held in the actionModeCallback field and created with a showHint flag: false from a long press in onItemLongClick, true from StartSelectionMenuListener. The progress task runs setAllChecked(true, true) when select-all is asked for and the cursor count is above bulkThreshold. The third class is the select-all menu listener. The "2" suffix says nothing, and it suggests a first version exists somewhere. I'll give each class a name that carries its screen and job: FilterNumbersActionModeCallback, FilterNumbersSelectAllTask and FilterNumbersSelectAllListener.

This is a pure rename, so every reference has to follow. That covers the field type and both construction sites in the activity, and the constructor call in StartSelectionMenuListener, whose ordering comment I keep intact. DeselectAllNumbersListener and DeleteSelectedNumbersListener take the callback in their fields and constructors. The callback creates the select-all listener in its menu setup. ReloadTask's doc comment names the old task class, so that text needs updating too. Constructor bodies stay the same. What needs pinning down is unchanged behaviour: the project compiles, and select-all still takes the bulk-task path above the threshold and the direct setAllChecked path otherwise.